The edge and label colour pickers in WidgetSettingsFragment, and in the other settings fragments, are opened through an unclear builder type, an0.j, obtained from an0.O(). It is configured by writing to fields named g, i and h and shown through a.a(...). Nobody can tell from reading the code what each step does, and it is hard to maintain. The pickers should open through a readable colour-picker dialog API. They should behave as they do now: seeded with the current colour, alpha slider shown, the view id carried back as the dialog id, and the same fragment tags.

Today onClick in WidgetSettingsFragment handles tv_edge_color and tv_label_color the same way. It gets an an0.j from an0.O() and sets g to the current colour, edgeStyle.h for the edge or edgeStyle.e for the label. It sets i to true and h to the view id. It then calls a() and a(...) on the activity's support fragment manager with the tag "EDGE_COLOR" or "LABEL_COLOR". The comment says WidgetSettingsActivity.a(int, int) switches on that id to apply the picked colour, so the id has to keep arriving unchanged.

The names tell a reader nothing, so I am moving to com.jaredrummler.android.colorpicker.ColorPickerDialog. It has readable builder calls for the same settings. I read g as the starting colour and pass it to setColor. I read i as the alpha-slider switch and pass it to setShowAlphaSlider(true). I read h as the id returned to the listener and pass it to setDialogId. create().show(manager, tag) replaces a().a(...). I am keeping the separate builder-per-case layout and the existing tags rather than merging the two cases into a helper. That keeps the edit mechanical and matches the sibling fragments.

Once nothing in this file uses an0, the an0 import goes away. The WhatsApp, Contacts, Shortcut and Music settings fragments need the same swap, and the remaining files still need a look for any leftover an0 use. It is worth checking that the activities' colour callbacks still receive the dialog id through this library's listener interface, probably ColorPickerDialogListener. A test should open each picker and check three things: it starts on the stored colour, it shows the alpha slider, and picking a colour updates edgeStyle.h or edgeStyle.e through the id-based routing.